The error logging in a few helpers here (URL validation in isHttpUrl, SD card free-space lookup in getSdAvailableSize, and the APK JSON parsing in transUrls) still goes through MiscHelpers' two-argument logError. The logging helpers are being reorganised across the project, so these calls need to point at the entry point that joins a prefix with a message. Failures must keep being logged with their context text and exception message.

Each of the three call sites logs in the same way. It passes a fixed prefix such as "isHttpUrl MalformedURLException: " and then a nullable message from the exception or Throwable. After logging it returns a fallback: false, 0L or null. The logging helpers are being split and renamed across the project, and other files are moving calls between LogRegistryHelper, EncoderFactoryHelper and MessageLogger. That makes the plain logError name probably unsuitable for the prefix-plus-message form. I will switch these calls to MiscHelpers.logErrorConcat, which by its name probably joins the parts. I still need to check that it takes the same two arguments and accepts a null second argument, because e.message can be null.

I am leaving the control flow alone. The try/catch blocks and the runCatching/onFailure/getOrDefault chain stay as they are, and only the logger being called changes. The return values for invalid URLs, storage failures and bad JSON do not change. Any other callers of the two-argument logError in the project probably need the same rename, and I still need to look for them. A test should check three things: a malformed or empty apksJson gives null, a failed size lookup gives 0L, and logging a null message does not throw.